The change-password screen misbehaves in two cases. If it is opened from a link to our site host that lacks an '&' in the query, it crashes while reading the link instead of just not picking up a reset code. And if no temporary user name is stored, typing matching passwords never counts as confirmed: no tick appears and the user is stuck. The screen should quietly ignore such links, and matching passwords should be accepted when there is no user name to compare against.

When the screen is opened with an http or https link whose host matches PAConstants.HOST_WWW, the code takes the hash as the text between the first '=' and the first '&' of inputString. If there is no '&', indexOf returns -1, so substring gets a negative end index and throws. The existing comment already says that any link that does not fill hashCode should leave it null so saving does nothing. The simplest fit is to require the '&' in the same host check. Then a malformed link falls into that null path, and I don't need a separate try/catch or a new error state.

In the confirm-password check, isPasswordConfirmed is only set inside the `email != null` branch. If Preferences.getTempUserName() returns null, the flag keeps whatever value it had, probably false, and the icon never changes. The only purpose of the email there is to reject a password equal to the part before '@'. With no email, that rule has nothing to check against. So I derive userName as null when email is null and let the existing `userName != null` guard pass through to the confirmed branch. Passwords equal to the user name are still rejected, and the icon is still cleared with resource 0.

Tests should pin down four things. A site-host link with no '&' must not crash and must leave hashCode null. A well-formed link must still fill hashCode. Matching passwords with no stored temporary user name must set isPasswordConfirmed to true and show correct_password. A password equal to the stored user name must keep it false.